When a user leaves the reader, there is no way to tell whether to offer the guide for adding the app's home-screen widget, or which texts it should show. The exit flow needs this so users whose launcher can pin our widget, and who have none yet, are invited to add one.

WidgetUtil already knows whether a widget can be offered. canShowWidgetAdd checks that the launcher supports pinning widgets, that the app has providers, and that no widget is on the home screen yet. What it lacks is anything in the shape the exit-reader guide expects, which is a ComponentGuideTactic bean holding a guide status and three texts. I'll add a static getTactic that returns status 1 when canShowWidgetAdd(3) is true and 0 otherwise. It fills the titles and description from string resources using the app context, so the texts can be localised and it needs no caller Context.

Keeping the decision local is better than having the exit flow call canShowWidgetAdd itself and build texts there. The widget rules then stay in one place. I still need to look at what the argument 3 means inside canShowWidgetAdd. The three string resources must exist and the R import must resolve. A test should pin status 1 when pinning is supported and no widget exists, and 0 when one is already added or pinning is unsupported.